Leaving the live room before the browsing task's countdown ends still reports the task as finished, so a user can collect the reward without watching for the required time. The task should only be reported complete when the timer actually runs out. Leaving early should report nothing.

Right now onDestroy cancels each countdown and then calls onFinish on it by hand, so every end state still gets applied. For followCountdown that only hides views, which is fine. For taskCountdown, though, onFinish hides the layout and calls HttpClient.api().finishTask(taskId). Because of that, destroying the activity early counts as finishing the task. The comment in the task timer even says so, as if it were intended.

The fix is to only cancel taskCountdown in onDestroy and no longer call its onFinish. The other timers keep the cancel-then-finish pattern. I'm not adding a separate "early exit" flag inside onFinish, because skipping the call is simpler and keeps onFinish meaning "the timer really ended". Both comments need to change so they no longer claim that leaving reports the task.

A test should check two things. Destroying the activity with the task countdown still running must not call finishTask. Letting the timer run out must call it exactly once.